The growth center screen crashes when a user's level is missing or outside 1 to 30. Only those levels have card art, colours and an icon. For any other value the screen should still load the avatar and nickname and leave the level card in its layout state, not crash.

In the user-info callback I set the avatar and nickname, then pick the background, badge, progress drawables and text and progress colour ids from the five-level band. The band branches only cover levels 1 to 30. For a null level, or one above 30, `textColor` and `progressColor` stay 0, and the old comment already admits that `ContextCompat.getColor` then throws `Resources.NotFoundException`. A level below 1 probably falls through the same way. I want to bail out early, right after the nickname, when `getLv()` is null, below 1 or above `levelIcons.length`. Using that array length as the upper bound ties the check to the icons that actually exist, presumably 30. It beats guarding each later lookup separately.

The null check further down becomes redundant but harmless, and I'll update the comment so it says every band assigns the ids. Tests should feed levels 1, 30, 0, 31 and null, and confirm that none of them crash and that the out-of-range cases leave the card untouched.